IMeetingStateObserver.getConferenceState returns a type named only `d` from kotlinx.coroutines.flow. That name gives readers no clue what it is. It should be typed as the real coroutines `Flow<ConferenceState>`, so callers can collect it with standard flow operators and the contract is readable.

The interface imports `kotlinx.coroutines.flow.d` and declares `getConferenceState(Context)` as returning `d<ConferenceState>`. The meaning of that one-letter name is unclear. The interface's other members, observeState for a Fragment and its siblings, deal in lifecycle Observers. So the Context-based getter is probably the stream of conference state, and the library's `Flow` is the natural public type. The same `d` import and return type appear in many other interfaces, such as MeetingEventSource, JanusConnectionController and PeerVideoState. I am renaming them all together so the project stays consistent. Where an interface also uses `t_2`, as BandwidthSettings does, that becomes `StateFlow`.

Here only the import and the one return type change. The Observer-based methods stay as they are. Implementations and callers of getConferenceState still need a look to make sure they return and consume `Flow` and no longer refer to `d`. A compile of the module is the main check. A test could collect the flow from a stub implementation and assert it emits ConferenceState values.